When the nearby-store screen is closed before the one-shot location fix comes back, the location request keeps running and the pending callback still holds a reference to the destroyed activity. Leaving the screen should cancel any pending location request, so that nothing runs against a dead screen and the activity is not leaked.

Right now the activity starts a one-shot location with an anonymous AMapLocationListener passed straight to LocationManager.getInstance().startLocation. The listener only calls stopLocation(this) from inside onLocationChanged, so it unregisters itself only once the first result arrives. If the user leaves first, onDestroy just clears App.currentCity. The singleton manager probably keeps the listener, and through it the activity, until a fix comes. The callback would then push the point into the adapter and start the address upload on a destroyed screen.

I'll keep a reference to the listener in a field, assigned inline where it is passed to startLocation. In onDestroy I'll call stopLocation with it when it is non-null. Going through the same stopLocation call the listener already uses seems better than adding a new cancel path. I still need to check two cases. If the fix already came back, stopLocation runs a second time, so I should confirm LocationManager tolerates that. If location never started, for example because permission was not granted, the field stays null and the check skips the call. A test should finish the activity before any fix arrives and assert that the listener is unregistered and no adapter update or upload follows.